The CustomWrapper result keeps the agent's Instagram handle in a field named agentGoogle, and its doc comment has to explain that mismatch. The field name should say Instagram so readers and future code stop mistaking it for a Google profile link.

ParseCustomWrapper fills CustomWrapper from the parsed object. It reads "agent_email", "agent_facebook", "agent_twitter", "agent_website" and the other keys into fields named after them, but it reads "agent_instagram" into agentGoogle. The class Javadoc admits this with a note that agentGoogle is filled from the agent_instagram key. Nothing here is broken at runtime. The name is simply misleading, and the comment only exists to make up for it. Renaming the field to agentInstagram lines it up with the key and with the naming of the other fields, so the note can go. The line saying show_agents stays true when the key is missing or not a boolean stays.

The rename is inside a private static nested class, so any reader of the field has to be in this same Fragment. I still need to check the rest of the file for uses of agentGoogle, probably where the agent's social buttons get their URLs, and update them too, or it won't compile. Behavior should not change, so compiling and a quick check that the Instagram link still opens the same handle is enough.